Child-view click handlers on list adapters are wired through a project-local ItemChildClickListener instead of the BaseQuickAdapter library's own listener type. Every adapter should use the library's OnItemChildClickListener directly, so click handling follows one consistent interface across screens.

Right now RailModuleSettingsActivity hands mGridAdapter an anonymous ItemChildClickListener imported from the project's own package. That listener's onItemChildClick takes a BaseQuickAdapter, a View and a position, which matches what BaseQuickAdapter's OnItemChildClickListener from com.chad.library.adapter.base.listener expects. The local type only adds an extra name to maintain. The same pattern shows up in DataReportTemplateAdapter, HolidayZoneAdapter, CustomBottomInverterMorePopup, PlantFragmentChargerFlow, PumpAdvancedSettingsActivity, MeshSetNewActivity and both schedule fragments.

The fix is to switch each call site to the library interface and change its import. I'm not writing an adapter that bridges the two types, because that would just keep the duplicate alive. The bodies stay the same, and so does the R.id.ll_container check here. In CustomBottomInverterMorePopup only the anonymous wrapper changes; the caller listener it forwards to is left as it is. Before deleting the local type I still need to check that nothing else references it. The signatures line up, so a compile check is the main guard. A click test on the ll_container child should confirm the handler still fires with the right position.